The chip cloud view holder is hard to read and review because the calls it depends on have opaque one- or two-letter names: setting the RecyclerView layout manager, disposing a subscription, serializing tracking params, the empty immutable list, and subscribing with an error handler. The surrounding comments are the only clue to what each call does. I want these members to carry descriptive names, used the same way everywhere they are called across the app, with no change in behaviour, so the lifecycle and subscription logic can be understood from the code itself.

Right now the holder sets its layout manager through `chipRecyclerView.al(...)` before attaching the adapter. On unbind and at the start of each bind it disposes any previous `chipCloudSubscription` through `DisposableHelper.f`. `toBytes` returns `trackingParams.G()`. The first `updateChips` compares against `RegularImmutableList.a`, and the controller's chip stream is attached with `.ah(consumer, errorHandler)`. The logic is fine; the problem is that every one of these calls needs a comment or a guess to read. The names become `setLayoutManager`, `dispose`, `toByteArray`, `EMPTY` and `subscribe`, which say what the calls do.

I rename at the declarations rather than adding local wrappers or more comments. A wrapper would leave the unclear names in every other caller, and the same calls appear in many places. So the callers have to move together. That includes `ChipCloudChipPresenter`, `IconTextPresenter`, `TabManager`, `RemoteAssetConfig`, `PlaybackEventTracker`, `PlaybackLoopTask`, `WatchLoadedListener2` and `SignInFragment`, where `disposables.c` also becomes `add`. It also includes `QueueRestorationController`, where the logger's `c()` becomes `atWarning()`. Other unclear calls in this file, such as `u`, `q`, `k` and `ImmutableList.d`, stay as they are for now.

The main risk is renaming by text instead of by declaration. Short names like `f` are probably reused with other meanings: `PlaybackLoopTask` still calls `subscription.f()` on a `Disposable2` as a disposed check, and that call must not change. `subscribe` probably already exists as a one-argument form on some stream types (`pendingStateChanges().subscribe(...)`), so I need to confirm the two-argument overload does not clash or resolve differently. Nothing should change at runtime. The build compiling is the main check. A test should pin down that rebinding disposes the previous subscription before the new one is attached, that unbind clears it, and that the first update diffs against an empty list.